The statistics counters on SubjectBase carry names (state, mark, flags, sortKey) that say nothing about what they hold: question total, questions done, answers given and wrong answers. Readers need a comment just to decode the confirmation dialog and the percentage maths. The fields should describe themselves wherever they are used.

Right now StatisticsActivity builds its "继续练习？" message from state, mark, flags and sortKey. It only reads correctly because of a comment that maps them to total, done, attempts and wrong answers. The same mapping is repeated in comments in QuestionStore and StatisticsExerciseAdapter, and it is easy to swap flags and mark. The cause is the field names themselves, so I am renaming the fields on SubjectBase rather than adding accessors or keeping more comments. The renames are questionCount, doneCount, answerCount and wrongCount, which match the dialog's Chinese text.

Every reader and writer has to move together: the dialog here, the adapter's sums and its progress and accuracy formulas, QuestionStore's per-answer increments and loadStats, the undone decrement, and StoreTest's string dump. Behaviour must not change. The test output should keep its field order: total, done, answers, wrong.